The university search screen still reaches the column measure policy and the composer's "empty" remember sentinel through the old holder classes. Other screens are moving to one shared source for measure policies and to the composer's own empty marker. This screen should follow, so that layout and remember behaviour stay consistent and nothing depends on helpers that are being retired.

Today the screen builds its top-level column with ColumnLayouts.columnMeasurePolicy, passing Arrangements.Top, CenterHorizontally, the composer and 48. It also compares rememberedValue() results against ComposerDefaults.Empty in two places. One is the derived univList value, which is rebuilt when the list changes or the slot is empty. The other is a capture-free SemanticsLambda, which is created once. Other screens in the same move switch to MeasurePolicies.columnMeasurePolicy or boxMeasurePolicy, and to Composer.Companion.getEmpty(). So I make the same swap here rather than keep a local alias or wrapper, which would only prolong the old holders.

The sentinel check is by reference. What matters is that getEmpty() returns the exact instance the composer stores in unfilled slots. If it did not, the remembered lambda would never be created, and the derived state would be built only when univList changed. That contract probably holds, but I'll confirm it. The column policy arguments stay the same, including the 48 flag, so measurement should not change. Once everything compiles, I'll still need to check whether any other callers of ColumnLayouts or ComposerDefaults remain. A test should pin down two things. The SemanticsLambda should be remembered once across recompositions. The derived list should update only when univList changes.